On the new order and new quotation forms, the order-level discount does not behave consistently. Changing a line's quantity clears it, but removing a line leaves it in place. Switching the discount type between Amount and Percent blanks the fields, yet the total on screen still includes the old discount. In both cases the total the rep sees can differ from the grand total that is saved. Both actions should drop the discount, like any other line change, so the shown total is always the one stored. The order and quotation view screens should also show every value in text that is clearly readable on white.

Today the quantity path already treats an order-level discount as stale. In OrdersTest, a 5% discount followed by a quantity change leaves getotheramount at "0.0" and a total without the discount. Removing a line works differently. The close listener in AddNewOrderActivity and the CloseListener in AddNewQuotation remove the product, invalidate the layout and call subtotal(), but never reset the discount. The spinner's onItemSelected does set getotheramount and enter_percent_amount to "0.0", but it stops there, so the total_amount text keeps the old discounted figure until something else calls subtotal().

The cause is two missing steps in the production code. On line removal I call otherDiscountreset() before subtotal(), the same reset other line changes rely on. In the type switch I call subtotal() after clearing the fields. I considered rescaling an Amount discount to the smaller basket when a line is removed, but that would be a second policy for one concept. A Percent discount could arguably survive, but the existing quantity behaviour clears both kinds, and a single rule is easier for reps to predict. The comments above both type switches get updated to say the totals drop the discount.

Most of the work is in the test file. The three-line sequence that picks a type, types a value and fires IME_ACTION_DONE is repeated, so I am pulling it into a discount(form, type, value) helper and reusing it in the existing tests. I am also adding newOrder(list), which taps Add, picks Bayview Cafe and sets a date. A savedAsShown(form) helper captures the total_amount text, signs and saves, and expects the "Order saved successfully" toast. It then checks that the last posted GrandTotal and the stored order's GrandTotal both format to the same "%.2f USD" string. I use Locale.ENGLISH so the decimal separator does not depend on the machine. Checking against what the form showed, rather than a hand-computed number, is what pins the fix down: shown equals posted equals stored.

The new order test covers both paths. The first case applies a 6.00 Amount discount over two lines, then removes one line and saves. The second applies 8 Percent, switches to Amount and saves. The quotation test gets the same pair of checks inline. It scans two extra items and waits for three lines, taking the first child as the gloves line, probably because new lines appear at the top; that ordering is worth confirming. It then asserts getotheramount is "0.0" after the removal, and its existing check that the saved total matches the captured one now covers the switched type.

Both tests then open the saved record's view screen and wait for two lines. For orders, the list should then have four rows, two seeded plus two new, and I open row 1. The tests take a screenshot and walk the decor view with readable(). It asserts that every visible, non-empty EditText has a text colour with at least 4.5:1 contrast against white, and the failure message gives the text and its hex colour. Whether the view layouts currently render values in the disabled grey, and what must change for them to pass, still needs a look at those layouts.

Because the screenshots are meant to show a phone, both tests get @Config(qualifiers = "w360dp-h640dp"). I am adding imports for Color, ColorUtils, Locale and Config. The discount-clearing assertions should fail before the production fix and pass after it.